Reopening a chapter saved for offline reading should land the reader back on the page they last reached. This includes coming back from the book-style reader. The page-restore check in the offline chapter callback still reads the adapter's old page list. It needs to follow the pager adapter's current page collection so the saved page is restored again.

Today the offline chapter callback restores the saved page only when both the view pager and its adapter exist. It then compares ChapterActivity.getCurrentPage against the size of the adapter's pages collection. ChapterActivity now holds a ViewPagerTabAdapter, and the count I want there is its tabs collection. So the bound has to be read from tabs. I'm keeping the guard as it is: null checks first, then a strict less-than check against the size, with no lower-bound check added, because only the upper bound is checked today.

The same comparison sits in PageProgressReceiver and OfflineReaderCallback. I'm switching those to tabs too, so every restore path counts pages the same way. A test should download an offline chapter and open it from the library. It should then move to a page, open the book reader, turn pages there, close it, and check that the chapter pager ends on the page reached in the book.